The direct-connect screens post and listen for EventBus events using bare integers. The "reload the playlist video list" event is hard-coded as 41 in several activities, and the connect result is hard-coded as 2. Nothing ties these numbers to a meaning, so a mismatch or reuse is easy to introduce. I want these codes referenced by meaningful shared names so senders and listeners visibly agree, with no change in behaviour.

Right now DCAllVideosActivity calls EventBusUtils.sendEvent(new Event(41, …)) in three places. It does so after a successful control command, where it passes the content and then finishes. It does so again after clearing the list, and inside a delayed runnable that refetches the playlist videos. The same literal 41 is sent from DCAllPlayListActivity and DCPlaylistDetailsActivity. It is received in the onListenEvent switch of DCPlaylistDetailsActivity and in the if of DCDeviceDetailsActivity. The comments even call it "event 41", so the only thing linking senders to listeners is a magic number. The fix is to use a named constant holder, EventCode, in the event model package: REFRESH_VIDEO_LIST for 41, plus DEVICE_CONNECT_CODE for the 2 that DCApConnectActivity checks.

I keep using int constants rather than switching to an enum or separate event classes. Event.code stays an int, and DCPlaylistDetailsActivity uses it in a switch, which needs compile-time constants. So the values must be static final ints with the same numbers, and the payloads, such as content or null, stay exactly as they are. In each file I need the EventCode import and updated comments. Any remaining literal 41 or 2 elsewhere in the project still needs a search. A test should check that each constant equals its old number and that a REFRESH_VIDEO_LIST post still triggers the list reload in the listening screens.